The observer code calls single-letter Intrinsics helpers such as m and k, whose purpose can't be read from the name, and other files import Intrinsics from odd packages. The null-check calls should use the standard, descriptive Kotlin runtime helpers consistently so the code is readable and links against the real runtime.

In this ChangeObserver, two branches make null checks with short helper names. In the WanJieFragment branch, Intrinsics.m guards the captured fragment ("this$0") and Intrinsics.k guards the emitted list ("it"). In the ActivityHome branch, Intrinsics.m guards the activity. From usage, m is the parameter check and k is the expression-value check. Related files use L for the uninitialized-property throw, and some import Intrinsics from packages like dn or internal. The names say nothing about intent, and they don't match the kotlin.jvm.internal.Intrinsics API the rest of the project expects.

I'll map m to checkNotNullParameter, k to checkNotNullExpressionValue, and L to throwUninitializedPropertyAccessException, keeping every argument string exactly as it is. I'm keeping the calls rather than dropping them, because they carry the null semantics the surrounding logic depends on. This file's import still needs a look so it resolves to kotlin.jvm.internal. A test should confirm that a non-empty list still replaces the adapter items and an empty one shows the empty view, and that a null target still throws.